The in-app update download in HomeNewActivity still fetches the APK from a fixed hard-coded address. It ignores the API server the app is set up for. The latest APK should come from the configured API base, so updates follow the real backend, and the home screen test should expect that address.

Right now downloadApk() parses a literal URL for the DownloadManager request. It parses the same literal a second time to work out the MIME type from the file extension. That download never follows ApiClient.BASE_URL, so a test pointed at local servers, or any build aimed at a different backend, gets sent to a host nobody runs. I'll build the URI from ApiClient.BASE_URL plus "/apk/latest.apk". I'll also take the extension from resource.toString() rather than a second copy of the string, so the two can't drift apart. I could add a separate download-host setting, but the API base already says where the server lives, so one source of truth is better. BASE_URL probably ends in "/api" with no trailing slash, so the join needs checking.

The HomeJobsTest download test should pin the request URI to AppTest.servers() + "/api/apk/latest.apk". It should keep checking the Wi‑Fi-only network type and the install of the correctly signed APK. The version-update path in the profile tests probably needs a look as well, so that the unsigned download is not installed.